The train detail screen crashes when the seat-stock data for a train comes back with a missing (null) value for one of the stock fields. Examples are the no-seat, second-class, first-class, soft-sleeper, business, senior soft-sleeper, other, first soft seat and second soft seat counts. Instead of crashing, a missing stock value should be treated the same way as "-", "0" or an empty string, and the seat row should show the "no seat" text. This matters because partial stock responses are plausible, and a crash on the detail page blocks booking entirely.

Inside the loop that matches `trainModel.trainNumber` against `seatStock.trainStocks.get(j).trainNumber`, each `seat.seatType` branch decides whether a seat class is sold out. Each branch except the type 16 one uses a three-part condition. It first calls `.equals("-")` on the stock string, then checks `StringUtils.isEmpty`, then calls `.equals("0")`. If the condition holds, `yupiao` gets `R.string.train_no_seat`. Otherwise it gets the formatted `train_remaining_seat` text with the stock value. The comment above the no-seat branch already admits the flaw: `equals` runs before the empty check, so a null field throws a NullPointerException before `isEmpty` ever gets a chance to catch it.

The cause is only the order of evaluation, and the fix is to make the first and last comparisons null-tolerant. The smallest change is to flip each comparison so the literal is the receiver, as in `"-".equals(value)` and `"0".equals(value)`. Those return false for null and never throw. Evaluation then reaches `StringUtils.isEmpty`, which is expected to treat null as empty, and the branch shows "no seat". I could reorder the clauses to put `isEmpty` first, which would also work. But flipping the receiver makes every clause safe on its own, whatever order someone leaves them in later. A shared helper that takes the stock string would remove the nine-fold repetition. That is a bigger refactor, and here I want a narrow fix that leaves the UI logic in each branch untouched.

This pattern repeats for every seat type: 1, 2/3/4, 5, 6/7/8, 9, 12, 16, 13 and 14. Each branch reads a different field: `noSeatStock`, `secondClassStock`, `firstClassStock`, `softSleeperStock`, `businessSeatStock`, `seniorSoftSleeperStock`, `otherStock`, `firstSoftSeatStock` and `secondSoftSeatStock`. All nine need the same treatment, or a null in any one of them still crashes. The type 16 branch checks `"0"` twice. That duplicate is redundant but harmless, so I keep the same shape and convert both occurrences rather than mix a cleanup into this fix. I also update the comment on the first branch so it no longer says that null throws, and instead says that null or empty counts as sold out.

Edge cases: for non-null values the behaviour is identical, because `"-".equals(x)` and `x.equals("-")` agree whenever x is non-null. Strings like " 0" or "无" still fall through to the remaining-seat format as before. I am not changing that. The else branch formats the stock string into the text. It can only be reached with a non-null, non-empty value now, so it is fine. The rest of each branch after the `yupiao` text, which builds `sSpannable` and sets it on `btn`, is outside this fix and may still need a look for its own null handling. I should also check that `StringUtils.isEmpty` in this project really treats null as empty. If it is a custom helper, it probably does, but it is worth confirming.

No other file needs to change. The data model fields stay nullable strings, and the fix lives entirely at the point of use.

A test should build a `trainStocks` entry whose trainNumber matches, with one stock field set to null for each seat type. It should assert that rendering does not throw and that `yupiao` shows the no-seat string. Companion cases for "-", "0" and "" should show the same result. A numeric value such as "5" should still produce the remaining-seat text containing that value.